Unbinding the cart dialog's view binding does nothing. After the dialog's views are destroyed, the fragment still holds references to its message text, menu items container, yes/no buttons and main layout. That keeps the old view hierarchy alive and lets stale views be used by mistake. Unbinding should release those references.

The binding class for CartDialogFragment assigns message, menuItemsContainer, no, yes and mainLayout in its constructor from the source view. Its unbind() body is empty, and its doc comment says this is on purpose so the fields keep referencing their views. The constructor never stores the fragment, so unbind() has no way to reach those fields. A fragment that outlives its view, for example across a view recreation, therefore keeps the detached hierarchy reachable. I think the usual Unbinder contract is to null the bound fields, so I'm following that. I keep a private target field set in the constructor. In unbind() I copy it to a local, return early if it is null, then clear this.target and null each of the five fields.

Clearing target first makes a second unbind() call a harmless no-op rather than a crash or repeated work. The @CallSuper annotation stays in place. The doc comment needs to describe the new behavior. Whatever calls unbind(), probably in onDestroyView, still needs a look to confirm that no code reads these fields after that point. A test should bind, unbind, assert all five fields are null, then call unbind() again and check that nothing throws.